The sign-in flow has screens for entering an e-mail and an e-mail code, but no screen for entering a PIN. That step is needed, both to set up a PIN and to unlock with one. The screen should show a title and a hint. The field should accept digits only, up to 8. It should submit automatically once the expected number of digits is typed, or through a "Готово" button once there are at least 4. There should also be an "Отмена" button. The check is asynchronous. If the PIN is refused, the screen shows the reason and clears the field.

AuthUi already holds the e-mail and e-mail-code screens and their shared pieces, including text, field and button. Each one is a static composable-style method. It opens a replace group, emits a "column" node, writes its children, then closes the node and the group. A PIN step fits that pattern. I'll add a new public entry point taking title, subtitle, an optional pinLength, a suspending submit handler, a cancel Action, plus the composer and the changed flags.

The screen keeps three pieces of state across recompositions: the typed PIN, the current error message, and a busy flag. The other screens use rememberedValue and updateRememberedValue. I'll do the same and store one array of SnapshotState holders, created when the slot is EMPTY. One remembered slot is simpler than three and keeps the group layout stable. The field is disabled while busy. "Готово" is enabled only when the screen is not busy and the value has at least 4 characters. "Отмена" is always enabled and passes onCancel straight through.

Input filtering happens in the field's callback. I keep only digits, stop at 8, write the result back, and clear any old error so the message disappears as soon as the user types again. If pinLength is non-null and the filtered length equals it, I submit immediately. A null pinLength means the user has to press "Готово". Filtering rather than rejecting the whole input means a paste with spaces or dashes still works.

The submit handler is a suspend function. Calling it from Java means invoking it as a Function2 with the value and a Continuation. The continuation uses EmptyCoroutineContext and sends resumeWith to a common finish routine. There are two outcomes to handle. If the call returns COROUTINE_SUSPENDED, the answer arrives later through the continuation. If it returns directly, I finish at once. A RuntimeException thrown synchronously is caught and treated as the answer, so it gets the same handling as a failure. Busy is set true before the call and false in finish, so a double tap can't start a second check.

The finish step has three shapes of answer to read. It can be a plain Throwable from the synchronous catch. It can be a kotlin.Result.Failure delivered through resumeWith, whose exception I take. Or it can be a value, where a String is the refusal message and null means the PIN is accepted. On a message I set the error and clear the PIN. On acceptance I leave the state alone, because the caller probably navigates away. One edge case: a failure whose getMessage is null gives a null message, so it is treated like acceptance and no error is shown. I need to check whether callers can produce that. Also, resumeWith may come from another thread. SnapshotState writes are probably fine there, but that needs a look.

Tests should cover these cases:
- Non-digits are stripped and input is capped at 8.
- Auto-submit fires only at exactly pinLength and never when it is null.
- "Готово" is disabled below 4 digits and while busy.
- A synchronous String answer shows the message and clears the field.
- A suspended handler resumed later with a Result failure shows the exception's message.
- A null answer leaves the PIN in place and clears busy.